The private-message list screen misbehaves in several ways. If loading the friend list fails, the pull-to-refresh spinner never stops, and the list is not swapped for the empty-state view. While a reload is running, the list can still show stale rows. A conversation with no last message can crash the adapter. A custom message that fails to parse leaves text from a recycled row visible. Also, the activity's static instance reference outlives the activity after it is destroyed. The screen should fail gracefully and release itself when closed.

Right now `getPraviteList` clears `mList` but never tells the adapter, so the RecyclerView keeps pointing at rows whose data is gone until the friend callback repopulates it. That looks wrong and risks inconsistency crashes. I'll call `mAdapter?.notifyDataSetChanged()` right after the clear. The `onError` callback of `getFriendList` is empty, so `refresh_layout` spins forever. In that branch I'll log the code and message, call `finishRefresh()`, hide `pravite_list` and show `iv_empty`. That mirrors the empty-state handling the success path probably already does.

In the adapter's bind, `msg.getElement(0)` is called without checking `msg`. A conversation whose last message is null, for example a fresh or cleared one, would throw. I'll add a null branch first that blanks `message_text` and `message_time`, so recycled holders don't show another row's text. The custom-element parse has an empty catch. I'll log the exception and set `message_text` to empty for the same recycling reason.

The companion `instance` is assigned somewhere, probably in `onCreate`, and never cleared, which keeps the activity alive after destroy. I'll override `onDestroy` to null it, but only if `instance === this`. A newer instance created before the old one's `onDestroy` runs must not be wiped. Tests should cover three things: a failing friend-list callback stops refresh and shows the empty view, a null last message binds without crashing, and `instance` becomes null after destroy.